The tree event batcher picks its branches with bare integers (0, 1, 2, 3, 4, 10, 11) and explains them with comments, some of which are in a language other than English. Anyone reading or changing it has to look up what each number means, and the comments are hard for most contributors to follow. I want the dispatch to read in terms of the event kinds it handles (batch begin and end, insert, remove, rename, change, regroup), with all comments in English. Behaviour must not change at all: the same events must take the same paths, fall-throughs included.

The switch on change.getType() handles batch begin (10) and batch end (11), insert (0), remove (1), rename (4), change (2) and regroup (3), and a further type 8 that shares the regroup body. The comments carry the only hint of meaning, and several are not in English. The logic depends on fall-through in places. Begin increments batchDepth and, when flag is set, drops into the end case. Rename returns early unless TreeDataModel.isSorted(model), and otherwise falls into the change case, which detaches the node and then reinserts it. Those paths have to stay exactly as they are.

I plan to swap each literal for the matching named constant on TreeChangeEvent and translate the non-English comments. I am not restructuring the switch, because the fall-throughs are deliberate. The type 4 comment now names the constant rather than the number. Case labels need compile-time constants, so each TreeChangeEvent value must be a static final int equal to the number it replaces: BEGIN 10, END 11, INSERTED 0, REMOVED 1, CHANGED 2, REGROUPED 3, RENAMED 4. If any value differs, events would quietly take a different branch, so I will check that before relying on it. Type 8 stays numeric for now. It is unclear which event it stands for, and I would rather not guess a name.

The translated comments must say what the code does: depth only flushes at zero, and in a sorted model a change is a remove followed by an insert, with removal emitted first. A test should feed each event type through the batcher and assert the same TreeModelEvent sequence as before. It should cover nested batches, rename on both sorted and unsorted models, and the regroup path for both REGROUPED and type 8.